The room-theme dialogs no longer compile against the current adapter and presenter APIs: the buy dialog, the theme dialog and the V2 dialog still use the old accessor style for the selected shop item, the room-owner flag and the room pattern. They need to build again with unchanged behaviour.

In the buy dialog, the buy click and setPrice read the adapter's selection through getSelect(). The theme dialog sets the owner flag with setRoomOwner. The V2 dialog reads mPresenter.roomPattern. The adapters and presenter these call sites depend on are changing in other files, so the old call forms no longer match. The fix is to adopt the member style each one now offers. That means property access for select and isRoomOwner, and an explicit getRoomPattern() call. I am not adding wrappers or keeping the old names as shims, because that would leave two ways to do the same thing.

The logic must stay as it is. A purchase is requested only when both mRoomTheme and a selection exist, using the selection's shopId (or 0L if absent), the theme's decorateId and the shop price. The dialog is dismissed in every case. The null-selection price text in setPrice is a separate issue that this change does not touch. Tests should cover three things: buyRoomTheme is called with the right arguments when an item is selected, no call is made when nothing is selected, and the pattern-20 filter in the V2 dialog still applies.